Network calls across the activities pass the HTTP method to MyNetWorkRequest.sendMyRequest as bare integers, 0 for GET and 1 for POST. A reader has to remember what each number means, and a mistyped value would go unnoticed. Each call site should name its method explicitly, so that the intent is obvious and cannot drift from the networking library's definitions.

Right now the health server detail screen calls sendMyRequest with a literal 1 when it activates a server and a literal 0 when it fetches server details. These numbers only make sense because they happen to match Volley's method codes, where GET is 0 and POST is 1. The same pattern repeats in the login, register and monitoring activities. I plan to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST instead.

I'll use Volley's own constants rather than defining project-local ones. The values very likely end up in Volley's request constructor, so reusing its definitions removes any risk of the two drifting apart. Behaviour should not change, because the constants carry the same values as the literals. That still depends on sendMyRequest passing the method through without special-casing the integers, which I should check. I should also search for any remaining literal method arguments in the other callers. A quick check that the activate call still sends POST with its body and the detail call still sends GET is enough.